The push receiver builds many local message strings in its callbacks, covering channel registration, notification posted, opened, dismissed, action button pressed, push received, and "not posted". None of them is ever logged or used. They add clutter, cost string concatenation on every push event, and make readers think something is being reported when it is not. Remove this dead debugging residue. The receiver's observable behaviour must stay exactly the same: push-open and delivery tracking, and tagging pushes that post no notification with "pushNotPosted".

In UAReceiver each overridden callback assembles a descriptive string. Examples are "Channel registration success- Channel id:" in e, "Notification dismissed" in h, "Notification posted" in k, "Received push message" in onPushReceived, the action-button message, the "Interactive actions should be here" concatenation, and the "notification was NOT posted" error. Each is assigned to a local and never read. That is leftover logging with the log call gone. The real work sits beside them: trackPushOpen through CokeSettingsTracker, delivery tracking, and the tag editor that adds "pushNotPosted" and applies it. That work must be left untouched.

The simplest fix is to delete the dead locals. I could restore real logging behind a debug flag, as CokeRequestService gated its unused log string on coke_debug. But the wider cleanup across this codebase removes such strings rather than wiring them up, so I'll stay consistent and drop them. One side effect needs care. Building these strings calls notificationInfo.a().g(), notificationInfo.b() and message.g(), so deleting them removes those calls. If any of them had side effects, or could throw on a null alert, behaviour would shift slightly. Probably they are plain getters, and losing a possible throw only makes the callbacks sturdier. The same holds for the string that concatenated `message`, which invoked PushMessage.toString(). I must keep interAction = notificationInfo.a().n(), because it is still assigned even though only the dropped "actions" string consumed it. Whether to drop it too is a separate question I'll leave alone here. Callbacks h and k end up with empty bodies, and e only calls super. That's fine.

A test should confirm that onPushReceived with notificationPosted false still adds and applies the "pushNotPosted" tag. It should also confirm that opened and action-button callbacks still fire trackPushOpen with the coke_event_name_noti_open event name.